The clean report screen's view model can only load the paged report list. Marking one report read, marking all of a project's reports read, and the two per-robot lookups (by serial number) exist as separate pieces, but nothing on the view model exposes them. Screens therefore cannot reach those actions through the view model they already hold. The view model should offer these as suspend calls next to list loading. Its list-loading call should also be named to match the other loaders in the app.

Today CleanReportViewModel takes a ReportRepository as a private constructor property named cleanReportRepository. Its only operation is getCleanReportList, which launches on Dispatchers.IO inside viewModelScope, builds a JSON body, and hands CleanReportListLambda to executeResp. The result goes only to cleanReportData, and nothing in the method sets the other three states. The helpers I want to reach are ReadReportViewModelCont, ReadAllReportViewModelCont, RobotWaterChargeViewModelCont and RobotElectChargeViewModelCont. Each is constructed with the view model plus one argument and then invoked, so each probably needs the repository from the view model it receives. A private property blocks that.

So I make the repository a public val, named repository to match RobotViewModel's extension actions, which use repository.executeResp. I add four thin suspend members that build the matching helper and invoke it. I keep them suspend rather than launching internally, so callers choose the scope. This fits the robot actions, which stay suspend and get separate launch wrappers. Why the water-charge and elect-charge helpers back the status and file calls is unclear from their names; I map them as required and leave their behaviour unchanged. I also rename getCleanReportList to loadCleanReportList without changing its body.

The rename and the property change mean every call site of getCleanReportList and of cleanReportRepository needs a look and an update. The view model factory probably passes the repository positionally, but that is worth checking too. A test should confirm that loadCleanReportList still posts only to cleanReportData. It should also confirm that each new suspend call hands the given id, projectId or robotSn through unchanged to the right helper.